The layout builder API has been renamed, and the old method names no longer exist. The old names were align, offset, createFill, grabExcess and create on the widget factories. NewPasswordDialog still calls align, createFill and offset, so it no longer builds. It needs to use the current builder vocabulary so that it compiles again and matches the rest of the UI code. Its on-screen layout must stay exactly the same.

In this dialog, createButtonBar sets up the button bar with LayoutDataBuilder.create().align(SWT.FILL, SWT.CENTER). createDialogArea builds the area with LayoutDataBuilder.createFill() and a 600 by 150 size. It places the PasswordEntryComposite with createFill().offset(0, 20). Those builder names have been renamed across the codebase: align becomes alignment, createFill becomes createDefault, and offset becomes indent. The other dialogs and panels are moving to the same names, so this file has to follow or the build breaks.

The fix is a straight rename with the arguments left untouched. I am not restructuring the layouts or switching to raw GridData, because every other caller keeps the builder. The one thing to confirm is that createDefault gives the same fill defaults as createFill did, and that indent(0, 20) means what offset(0, 20) meant. Otherwise the password panel would shift. grab and size keep their names here. A test is probably not worth much beyond compiling and opening the dialog to check that the sizes and the 20-pixel vertical gap above the password panel look unchanged.